The dialog button content in this class talks to Compose through short, unclear type and method names: a composer cast to `F.o_2`, a state typed as `F.c0_2`, and calls like `z()`, `M()`, `R()`, `I()`, `a0()` and `r()`. Nobody reading it can tell what any call does without digging elsewhere. That makes the click-action caching and the skip logic hard to review or change safely. This file, and the sibling dialog content classes that share the pattern, should be expressed in the ordinary public Compose runtime vocabulary. Behaviour, group keys and button flags must stay exactly as they are.

Today `ActionButtonContent.invoke` casts its first argument to `F.o_2` and checks `z()` to decide whether to call `M()` and skip. In each variant it opens a group with `R(key)`, reads a slot with `I()` and compares it against `F.k_2.a`. If the slot holds that sentinel, it builds a `StateResetAction` (tag 12 or 15) and stores it with `a0()`. It then closes with `r(false)` and passes a lambda wrapped by `N.g_2.b(key, …, composer)` to `ButtonKt.TextButton`. The logic is sound, but every name hides its meaning. From the shape of the calls they probably correspond to Compose's skipping check, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, the `Composer.Companion.Empty` sentinel, `updateRememberedValue`, `end` and `rememberComposableLambda`. The state field is probably a `MutableState`.

I want to swap in those public names rather than add explanatory comments around the unclear ones. Comments would drift, while typed calls against `Composer` and `MutableState` let the compiler and IDE confirm what each step is. I keep every numeric argument untouched, because changing any of them would alter slot-table identity or parameter handling. That covers the group keys 899189044 and 1483548408, the lambda keys -747842037 and 955278145, and the `805306374, 510` flags. I also leave `Q2.J_2` for `colors` alone, since I have no confident mapping for it yet. The sentinel local becomes a plain `Object`, which is all the identity comparison needs.

One subtlety must survive the rename. The click action is created only while the slot holds the empty sentinel and is never rebuilt. So it keeps whichever state object it saw on the first composition. The existing comment documents that, and I keep the structure identical rather than adding keys or a `changed` check. That would be a behaviour change, not a naming one.

Changing the constructor parameter from `F.c0_2` to `MutableState` ripples outward. Every caller that builds `ActionButtonContent` needs a look to confirm it hands over a `MutableState`. `StateResetAction` needs checking too, to see that its constructor accepts that type. The sibling classes follow the same pattern and should be converted together so the vocabulary is consistent. `FieldContent` also does node creation and uses double and long states. `AddEntryDialogContent` uses `changed` and `changedInstance`. If I leave one half-converted, the state types won't line up at the call sites.

A test should pin the observable behaviour. It should render each variant in a Compose UI test, tap the text button, and assert that the shared state is reset the same way as before. It should recompose with a new parent state instance and confirm the first-run state is still the one acted on. It should also confirm that the skip path leaves the button intact when nothing changed.